The Prime last-chance widget mapper still fills PrimeLastChanceWidgetUiModel with the old property names (description, tag, discount, priceText, whatsPrime, disclaimer, dayTag, isApplied). The UI model now uses different names, so the mapper no longer lines up with it. The other Prime mappers (deals carousel, retention flights, ancillary reactivation, onboarding benefits) are being aligned with their renamed UI models at the same time. This mapper should build the model under its current field names, without changing any displayed text or values.

Today map(state) builds PrimeLastChanceWidgetUiModel from localizable keys. The title comes from PRIME_LAST_CHANCE_TITLE and the button text from getButtonText(state). The price string is "- " followed by the fee formatted in the market currency. The applied flag is true when state is PrimeLastChanceWidgetState.Visible.Applied. PRIME_LAST_CHANCE_TAG is read twice, once for tag and once for dayTag. The named arguments no longer match the model's properties, so the fix is a rename at each call-site argument.

The new names are content, primeTag, priceTagText, price, whatsPrimeText, disclaimerText, lastChanceTag and applied. Title and buttonText stay as they are. I keep every value expression unchanged, including the duplicated PRIME_LAST_CHANCE_TAG read, which now feeds both primeTag and lastChanceTag. That way only the mapping is touched and nothing the widget shows changes. The KDoc mentions dayTag and tag by name, so it has to be updated to say lastChanceTag reuses the key of primeTag.

Callers reading the old property names probably need updating too, along with the mapper tests and any view or Compose code. Those still need a look. Tests should check three things against the new names. First, price for a 30.0 fee is "- " plus the localized currency value. Second, primeTag and lastChanceTag hold the same string. Third, applied is true only for the Visible.Applied state and false for other visible states.